The wallet coin listener calls Firebase snapshot and error methods through short, unclear names (`a`, `b`), which breaks compilation against the published Firebase Database API. The listener should use the documented method names so the wallet screen builds and works like the other listeners.

Right now `WalletCoinsValueListener.onDataChange` reads the `UserInfo` with `dataSnapshot.a(UserInfo.class)`. `onCancelled` shows `databaseError.b()` in a toast. Those single-letter methods do not match the public Firebase Realtime Database SDK, so this class probably fails to compile against it. I map them by their use. The typed read becomes `getValue(UserInfo.class)`, and the error text becomes `getMessage()`. The same names apply in every other `ValueEventListener` I'm fixing: `a()` with no argument means `exists()`, and `b()` on a snapshot means `getChildren()`. Keeping the mapping the same everywhere matters because `a` and `b` mean different things on different types.

Behavior otherwise stays as it is. The coins are shown in `coinstext`, and `loadingDialog` is dismissed when it is showing. A null `user` would still throw here. That is not handled now and I am not changing it. Other files with the same calls need the same fix. A build check plus a manual test that the coin total appears is enough.